Activities and fragments such as ForRecordActivity inject their views through an unclear annotation and injector (`d_2(a = ...)` and `com.b.a.d_2.a(this)`). Nobody can tell what these do from the names alone. Switch them to the readable xUtils view-injection API so the wiring is understandable and easier to maintain.

Right now ForRecordActivity marks `titleView` and `webView` with `@d_2(a = R.id...)`. In `onCreate` it calls `com.b.a.d_2.a(this)` after `setContentView` and before `init()`. The names say nothing, but the pattern matches xUtils: an annotation that carries a view id, and a reflective injector run against the inflated layout. The plan is to use `@ViewInject(id)` and `ViewUtils.inject(this)` from `com.lidroid.xutils`, keep the same ids, and keep the call in the same place after `setContentView`. Behaviour should not change. I could wrap this in a local helper instead, but that would just add another layer of indirection.

The same swap has to happen in every class that uses the old pair. That includes fragments, which use the two-argument form `ViewUtils.inject(this, view)` on their inflated root. Each class also needs both imports. The xUtils library probably has to be a build dependency, which I still need to check. A test should confirm that `titleView` and `webView` are non-null when `init()` runs.